The weibo-login code imports ImageLoader2 from the plugin's resource package, but the image loader now lives in the plugin's image package. The callers still point at the old package, so they need to refer to it at its new home for the plugin to build and for login screens to show their images.

This file is one of the callers of ImageLoader2 from com.qihoo.gamecenter.sdk.plugin.resource. The loader is taking its place in com.qihoo.gamecenter.sdk.plugin.image. It keeps a small API there: getInstance(Context), getDrawable(name, key), setBackground, setImage, the state-selector helpers and setTextDrawables. It loads images by name from the assets' images/ folder and returns null for a null name or when loading fails. The callers only need their import to point at the new package. I keep using the class under its name and do not bring in another helper. That keeps the calls in this file unchanged, as long as the methods it uses are among those the class keeps.

Another caller needs the same import fix. Other users of the old package probably need checking too. I still need to confirm whether the old resource-package class is being removed, since any leftover reference to it would then break the build. A check should confirm the login views still get their drawables, and that a missing asset gives no image rather than a crash.